The home screen's banner carousel in MainActivity depends on an adapter import and on two RecyclerView calls with unclear names, `g(...)` and `m0()`. It should show one card per banner with its image and title, page dots over it, and a tap that opens the banner's article.

Today MainActivity imports `adapters.BannerHolderHolder`. When the banners load, it sets `bannerHolder.items`, then calls `g(BannerRecyclerHelper(this@MainActivity))`, assigns the adapter, and calls `m0()`. Those two short names are unclear, and nothing in the block explains what they do. BannerRecyclerHelper is a RecyclerView.ItemDecoration that draws page dots in `onDrawOver`, so the call that takes it has to be `addItemDecoration`. The trailing call should be `invalidateItemDecorations()`, so that the dots redraw once the adapter and items are in place.

I'll use `banners.BannerAdapter` as the adapter and import it under the existing local name BannerHolderHolder. That way the rest of the class keeps compiling without renaming every use. The adapter's constructor takes the click handler, so the place that constructs `bannerHolder` probably needs a look; BannerItemHandler looks like the intended handler.

A Robolectric test should load banners from the fake Firestore and check that the `rv_auto` carousel's adapter lists the expected banners. It should also check that a tap on a card opens the matching document.